When initializing flexible edit, a failure to load categories currently leaves the already-saved entity in the data store without its init info. A categories load error should instead abort before anything is saved, so no half-initialized entity is left behind.

Right now the block in InitFlexibleEdit takes the locker, builds and saves IxsaRaEntity.FlexibleEditParams from the step's formId and draftVersion, and only afterwards calls getCategories.load(withFakeCategories = false). If that load comes back as CategoryRepository.CategoriesResult.Error, the early return goes out through finally and unlocks. But the saved entity stays saved with no init info, which is the inconsistent state the comment even describes. The cause is simply the ordering. I load the categories first, right after taking the lock, and return InitResult.Error with the networkError on failure. Then the existing when only matches on the result I already hold, and its Success branch does the same lookups as before. Loading inside the lock keeps the same locking scope.

Known edge case: first still throws NoSuchElementException when categoryId or subcategoryId isn't in the list. That happens after the save, so it can still leave a saved entity. I keep it as is here. A test should make load return an Error and check that InitResult.Error comes back, nothing is saved, and the locker is unlocked.